The wallpaper save tests pass the storage permission request code through an opaque reference, com.b.a.a.c.a_2.a, which is hard to read and maintain. The tests should use the helper library's readable permission API, matching the app code, so they keep agreeing with the code they exercise.

WallpaperActionsTest's denied-permission case calls WallpaperHelper.save, checks that WRITE_EXTERNAL_STORAGE was requested, and then feeds onRequestPermissionsResult a request code taken from com.b.a.a.c.a_2.a. It ends by asserting the denial toast and that no file was written. WallpaperHelper itself is moving to PermissionHelper and PermissionCode.STORAGE. Its onPermissionResult returns early unless the request code matches that constant. So the test has to send exactly that value, or the pending save never resolves and the toast assertion fails. Referencing the same named constant keeps the test tied to the production check, which is better than hard-coding the numeric value.

DetailActivityTest has the same pattern and needs the same swap. DetailActivity and WallpaperAdapter also move their colour and animation calls onto ColorHelper and AnimationHelper. Any other use of the com.b.a.a names probably still needs a look. The test should still pin down three things: the request is for storage, a denial with the storage code shows permission_storage_denied, and the denied file does not exist.